In LoginActivity's two login response callbacks, the response bytes are turned into a String a second time and stored in a local `jsonResponse` that nothing reads. This is dead code that adds noise and draws unused-variable warnings. It should go, with login behaviour unchanged.

Two success callbacks handle login responses the same way. Each calls blockUI(false), parses new String(response) through m1Utils.JSONtoMAP, reads "ResponseCode", and then builds jsonResponse with another new String(response). In the context I can see, jsonResponse is never used after that: the code goes straight to the responseCode.equals("0") check, the "Successfully login" log and appController.initReceivers(). I still need to look at the rest of each callback body to be sure nothing further down reads it before I delete it.

The simplest fix is to delete the declaration in both places. I could instead keep one decoded string and pass it to JSONtoMAP, but that reshapes the parsing for no gain, since nothing else needs the raw text. Decoding has no side effects, so removing it leaves the parsing, the response-code branching and receiver initialisation as they are. Nothing else needs to change. A check would only need to confirm that both login paths still succeed and fail the same way as before.